Right now, giving one DataExport a different database, through setDatabase or the two-argument constructor, changes the database for every DataExport in the process. Exports that expect the configured default then quietly read from the wrong database. Each instance should keep its own database, starting from the configured default, so that one caller cannot redirect the others.

In this class `db` is a static field. The static initializer fills it from `sql.defaultDatabase`. setDatabase and the two-argument constructor write to that same field, so the last one to run wins for every instance. The existing comments even call this behaviour out. The fix is to split the one value into two. A static `defaultDatabase` holds the value read from config once at class load, and an instance field `db` is initialised from it, so setDatabase and the constructor touch only their own object. I prefer this to synchronising access or resetting `db` after each export, because those would still leave instances interfering with one another. The null check and its error log move to `defaultDatabase`. The command-line tools class declares the same static field, so it needs the same split.

One edge case remains. The field initializer reads `defaultDatabase` when the object is built, which comes after the static block runs, so new instances see the config value. If it is missing, `db` is null, just as it is today. The method that builds a `new DataExport(outputType)` now simply gets the default. For the test, I create one default instance, then build a second one pointing at a bogus database, and check that the first still exports `supplyCategory` correctly.